The XPressionDevice constructor now takes a flag that says whether the device is hidden. The test fixture that builds a device for a port where nothing listens still uses the old constructor, so tests can't build such a device or choose whether it is hidden. The fixture should let each test choose.

Today deviceWithoutServer in ServerFixture grabs a free port from a throwaway ServerSocket and builds an XPressionDevice from an id of 0, a new XPressionFrame and ConnectionSettings with address localhost, that port and node-name "Studio A". It has no parameters, so the device's hide setting can't be set. The constructor now expects that flag. I thread it through as a boolean parameter on the fixture method instead of hard-coding false. Hard-coding would be simpler today, but it would shut out a test that wants to check hidden-device behaviour. How a hidden device differs from a visible one probably needs a look in XPressionDevice itself.

Every caller has to pass the flag: DeviceStartTest, XPressionXMLParserTest, PatternGeneratorTest and the new HostCallsTest. They all pass false, which probably matches how they behaved before. The host-call test should still show that, with no server, device name changes, indexed param changes and the external-object resources behave as the host expects.